On this screen, the localized button does not render the content it should: its label is wired to the wrong content lambda. The language picker rows around it also do not handle clicks correctly. The button should show its proper localized label, and picking a language should work without failing.

Right now the button built through h2.s_2.b casts its action to ae.a_2 and passes content made by t2.j.c(-1863206255, new LocalizedButtonLambda(strings, 15), composer). LocalizedButtonLambda is a variant-switched lambda. Variant 15 is probably not the slot this button's content call expects, so the label comes out wrong or the invocation fails. I will switch the content to LocalizedRowContent with variant 0, which I expect to render the localized row content from the same strings. Adding yet another branch to LocalizedButtonLambda would be the other option, but that would mix row content into a button dispatcher. I will keep the composable key, modifier, shape, colors, elevation, border, padding and the 817889280 / 260 flags as they are.

The same language-picker flow has type mismatches in other places too. LanguagePickerItem casts the row's click (variant 3) to ae.a_2, so ExifCopyAction has to implement ae.a_2 and forward a() to invoke(). LanguageListBuilder's onSelect and onClick are typed as Shape and ClickHandler, but they should be o3.a_2 and ae.d_2. The import list here has to follow the switch from LocalizedButtonLambda to LocalizedRowContent. A test should check that the button shows the expected localized text, and that tapping a language row reaches onSelect without a cast failure.